The camera bottom bar view still looks up its lifecycle owner through the old static helper on `ViewTreeLifecycleOwner`. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension, which causes build warnings and makes future upgrades harder. The lookups should move to the supported API without changing how preview loading or view-model observation behave.

In `CameraBottomView` there are two places that fetch the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. The first registers a `recentlyLiveData` observer that loads the preview, and it deliberately does nothing when no owner is attached yet. The second is `observeViewModel`, which adds an `ExportDirCleaner` observer and launches work in `lifecycleScope`. Both are null-safe today. The static `get` is deprecated in recent androidx.lifecycle releases, and the `findViewTreeLifecycleOwner()` extension on `View` is the replacement. Because the view is itself the receiver, I can call the extension without a qualifier.

The nullable contract stays exactly as it is. The `?.let` / `?.apply` guards remain, and the comment about `selectedUri` keeping the no-image uri still holds. I swap the import from the class to the extension function. Other views probably still use the old helper, and the lifecycle dependency version may need bumping, so I'll check both. Tests should confirm two things: the preview still loads once an owner exists, and nothing crashes when the view is attached without one.